The tests build today's date string in more than one place. AppTestBase.book formats BookingDate, and JobsTest formats SearchDate separately, each with the same "yyyy-MM-dd" pattern. These copies can drift apart and silently break the match the stubbed server relies on. Tests should share one definition of the app's date format.

Right now book in AppTestBase builds BookingDate inline with a new SimpleDateFormat("yyyy-MM-dd") over new Date(). The Pay test in JobsTest repeats that expression for SearchDate when it asks CategoryTableStatusDetailsForPOSApp for table status. The stub probably matches bookings to searches by comparing these strings. If one copy ever changed pattern or locale, the assertion that the table is "Empty" would fail, or pass, for the wrong reason. I'll put a protected static today() on the base class with a short doc comment that says it mirrors what the app sends. book will use it, and JobsTest will call it and can drop its java.util.Date import. JobsTest keeps its SimpleDateFormat import, since other code there probably still uses it.

I'm keeping today() exactly as the old expression: same pattern, default locale, computed on each call. That way behaviour doesn't change. A run that crosses midnight could still put different dates on a booking and a search, as before. Other test classes that format dates themselves still need a look. A test should pin down that a booking made through book shows up when searched with today().